The hand-kept view binders are cluttered. Every field binding wraps a lookup in a cast to View, then casts the result again to the field's type. Each file also imports every widget class just so those casts compile. This happens in the fly-control fragment binder, the media preview binder, the album fragment binder and the adapter view-holder binders. The noise makes the real list of ids and field names hard to read and hard to check against the layouts. I want these binders reduced to the plain lookups, with each field, id and failure message bound exactly as today.

Take the fly-control fragment binder. Its bind method walks through roughly two dozen fields. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, passes it to finder.castView with the same id and description, and casts the return value to the field's declared type: ImageView, ScrollForeverTextView, SurfaceView, RockerView, RockerViewRight, Chronometer, CircleImageView, ProgressBar, FrameLayout and so on. mRootView, rockViewRoot and rockViewRootMask are typed as plain View. They only get the outer View cast around findRequiredView, with no castView call. Every one of those cast types needs an import, and that is why the header lists so many widget classes.

Both casts add nothing. findRequiredView already hands back a view, so wrapping it in (View) is pure noise. castView is used as a generic helper whose result is assigned straight to the field, so the compiler can infer the target type from the field. The outer cast only restates what the field declaration already says. Once the casts are gone, the imports for SurfaceView, Chronometer, FrameLayout, LinearLayout, ProgressBar, TextView, CircleImageView, ScrollForeverTextView and RockerView have nothing left to refer to in this file. They should go too.

I could collapse the repetition with a small helper that takes an id and a field name. I don't want to. These binders follow the butterknife ViewBinder shape, and they keep the explicit pair of calls: findRequiredView for presence, castView for type. The comments in this file describe exactly that split, so I keep the call structure, every id and every description string as they are. I only drop the redundant casts and the imports they dragged in. That keeps the edit mechanical and easy to check.

Behaviour has to stay the same, and I think it does. A missing id still fails in findRequiredView with the quoted field name. Whatever castView checks internally is untouched. The conversion to the field's type still happens at the assignment; it is implicit now rather than written out. So a wrong view type still fails on the same line and for the same field. The plain-View fields simply become direct assignments from findRequiredView. I also need to confirm that the surviving imports, View, ImageView and RockerViewRight, are still wanted. I leave them alone rather than guess.

The same cleanup applies to the sibling binders. MediaPreviewInFlyControlActivity's binder has ivBack, imageViewPager and tvPager. The TutorialRecycleViewCardAdapter and AlbumTFRecycleListAdapter view holders follow the same pattern. AlbumActivityFragment's binder first assigns the looked-up view to a local, then casts it for the field and keeps it on the unbinder for its click listener. There only the casts go. The local, the unbinder field and the DebouncingOnClickListener wiring all stay. Other binders in the project probably follow the same pattern and need the same pass. Each file's imports need checking afterward so nothing unused is left and nothing needed is dropped.

For testing, the first bar is that everything still compiles, which proves type inference resolves to each field's declared type. Beyond that, a test should inflate each layout, bind it, and assert every field is non-null and of the expected class. A second test should bind against a layout missing one id and check that the failure names that field. It should also check that a view of the wrong type for, say, iv_back or rocker_right still fails and names the field.